Thumbnail loading in the talk list still runs through the in-house `image.ImageLoader` helper, while the app is moving every screen to Picasso. The talk thumbnails should load through Picasso like the other lists, so that one image library handles caching and display everywhere.

In the row binding of TalkThumbFragment, each talk row gets its thumbnail through `ImageLoader.getInstance().load(localUserItem.talkThum).into(viewHolder.thumbImage)`. That call needs no resize, crop or transform. So the migration here only swaps the entry point to `Picasso.get()` and changes the import. The load-then-into chain keeps the same shape. The row-local `images` list for the photo viewer is not part of the loading call, and I leave it alone.

The other fragments and T1alk2Write are moving off `ImageRequest` and `request.data.resize` in the same effort. That is why this file has to switch too rather than keep the old helper. Whether anything still uses `image.ImageLoader` after all callers move needs a look before that package is dropped. I should also check what Picasso does with an empty `talkThum`. It probably rejects an empty path, so that case needs a check, and a test should confirm that a row with an empty or valid thumbnail binds without crashing.